Two problems on the support screen. When loading supporters returns an empty page, the page counter still moves forward, so the next load or retry skips pages and pagination drifts. Separately, a transfer confirmation that fails, whether from a server error, a network error or a system error, gives the user no feedback at all and looks as though nothing happened. Empty pages should leave the paging position where it was, and failed transfers should tell the user what went wrong.

In the supporter list request, the onSuc handler checks CollectionUtil.isEmpty(bean.getList()) and shows the null-message layout, whose retry repeats the same call with the same refresh flag. The page number is probably advanced before the request goes out. An empty result then leaves currPage pointing past the last real page, and each retry or later load-more asks for a page beyond it. I'll decrement currPage's page number in the empty branch so the position matches what was actually received. I need to check where the increment happens and whether a refresh resets pageNo to a first page. If it does, stepping back on an empty first page could push the counter to zero or below before the next increment. A test should pin down that repeated empty responses leave pageNo stable across retries.

In transferConfirm, onFail, onNetErr and onSysErr are empty bodies. For these I'll use the same reporting I expect elsewhere in the presenter. Server and system failures toast ObnoTorUtils.getErrMsg(code, msg), and network failures toast R.string.common_neterror_exc from context. I'm not adding a dedicated error layout here because a transfer is a one-off action rather than a list, and a toast fits better. The comment on the method needs updating to match. Tests should check that each failure path calls v.toast with the expected text.